TimeUtils has several formatting helpers that do much the same thing: format, formatDate, formatTimestamp and timestampToString. Call sites across the app use whichever one the author picked, so date display is inconsistent and hard to reason about. All timestamp-to-text formatting should go through one shared helper.

IGlobalInfoActivity shows bind_time and active_time with TimeUtils.format and the pattern "yyyy/MM/dd". It hides each row when the value, defaulting to 0 when null, is below 1. Other screens do the same job with formatDate, formatTimestamp or timestampToString. The inputs vary: nullable values such as cardContent?.bind_time, plain Ints such as weather.date.toInt(), and fields such as item.addTime whose types still need a look. I am pointing every one of these at a single TimeUtils.formatTime, passing the same value and the same pattern string, rather than keeping the overlapping names around. Choosing whichever old name already covers most cases would still leave callers guessing, and one entry point gives one place to handle seconds versus milliseconds and null input.

The visibility guards here stay as they are. So formatTime must take nullable numeric input, and must produce the same output the old helpers gave for the same value and pattern. I still need to check whether any of the old helpers assumed a different time unit or timezone. The other callers, including MogoS1InfoActivity, DeviceInfoFragment, MogoS2MainFragment and the adapters, switch to formatTime at the same time. Tests should pin down a known epoch value under both "yyyy/MM/dd" and "yyyy/MM/dd HH:mm", null and 0 input, and a locale-dependent pattern such as "EEEE".